The card enrollment screens (package design, address, phone, income, shipping, supplementary cards and others) hold their save requests in a custom `ServerCall` wrapper type. Two different packages supply that wrapper. The screens should use Retrofit's standard `Call` type instead, so every screen talks to the enrollment API through one consistent request type.

In `CardEnrPackageDesign`, `savePackageInfo` on `CardEnrollmentApi` returns a value that is stored as `ServerCall<ServerResponse<EnrollmentResponse>>`. It is then enqueued after `showProgressDialog()`. The sibling screens do the same with `ServerCall<ServerResponse<String>>`, passing a `RetrofitCallback`. Most of them import the wrapper from `network`, but `CardEnrShippingMethod` imports it from `networking`. Why two packages exist is unclear, and it is a sign the wrapper is not a stable dependency. Since `enqueue` already receives a `RetrofitCallback`, I expect `retrofit2.Call` to fit directly. So I change the import and the declared variable type in each screen rather than keeping or unifying a wrapper. The request arguments stay as they are, including the null design id sent for a package without a default design.

`CardEnrollmentApi`'s method return types probably need to become `Call` too. Any other `ServerCall` users still need a look. A test should confirm the project compiles and that each save still shows the progress dialog and delivers its response. It should also cover a package save where `getDefaultCardDesign()` is null.